The duration in directions only shortens the plural German and English words "Stunden", "Minuten", "Hours" and "Minutes", and only in that exact capitalisation. Singular forms such as "1 Minute" or "1 Stunde" come through unshortened. Every duration should read as "h" and "Min", whatever the form or case.

Right now, after checking that the numeric duration and distance values exist, the parser runs four literal replace calls on result[0]. They only match the capitalised plurals "Stunden", "Minuten", "Hours" and "Minutes". So "1 Minute" stays as it is, and so do "1 Stunde", "hour", and abbreviations like "mins". A fifth or sixth literal replace would keep growing and still miss case variants. I'd rather use two case-insensitive replaceAll patterns: stunden?|hours? becomes "h", and minute[ns]?|mins? becomes "Min". The minute pattern covers minute, minuten, minutes, min and mins. The replacement is still applied to the duration string only, never to the distance, and the existing catch still returns an empty pair on failure.

Order matters a little. The hour pattern runs first, and "h" can't then match the minute pattern. An edge case is that the patterns have no word boundaries, so they could also hit inside a longer word. I accept that risk for duration text. A test should pin down that a one-minute route renders as "1 Min (68 m)" rather than "1 Minute (68 m)".